Wrapped text items can only show their text aligned to the left, so titles and short notices cannot be centred or right-aligned. Users want to pick the horizontal alignment with `setMode`, passing the `Graphics` constants `LEFT`, `HCENTER` or `RIGHT`, and left should stay the default. The item also has to keep working with the reworked `Item` base class, which now measures and paints with the application's shared painter.

Right now `WrappedTextItem` resolves its font from `Styles.getDefault()` and paints and measures with a `Style`. Its measuring method is called `measureLines`. The reworked `Item` base instead declares abstract `paint(Graphics, ScrollBarPainter, int, int, boolean)` and `measure(ScrollBarPainter, int, int)`, and gets its font from `App.getPainter()`. So `resolveFont`, `paint` and the measuring method all have to move to `ScrollBarPainter`, and `measureLines` becomes `measure`. Otherwise the class no longer overrides the base. A side effect is that `getFont()` now goes through `App.getPainter()`, which is only set once `App.init` has run. Calling it before that would probably fail on a null painter.

For alignment I store a `mode` field that defaults to `Graphics.LEFT`, so existing items keep drawing as they do today. `setMode` lets callers pass `HCENTER` (1) or `RIGHT`, and a private `alignment()` accessor gives the drawing code one place to read it. Measuring should not depend on the mode, because wrapping depends only on the width. Each line's x position and anchor have to follow the mode: 0 for left, half the width for centre, the full width for right. A test should check three things. An item with the default mode draws as before. Centred and right modes place wrapped lines against the middle and the right edge. The measured width and height are the same for every mode.